Several adapter and bean names in the app are misspelled or unclear. Examples are the `grils` parameter in the group adapter's `add` and `update`, the banner adapters' `seclet`, and the `Bea` bean classes. The code is hard to read and search. Rename them to clear, correct names without changing behaviour.

In `GroupRecyclerAdapter`, both `add` and `update` take a list of groups through a parameter named `grils`. The name is unclear and looks like a typo. `add` reads the old item count first, appends through `addGroups`, recomputes the count, and notifies an inserted range starting at the old count. `update` clears `mGroups` and refills it before a full data-set change. I only rename the parameter to `groups`. That is local to these methods, so callers are unaffected and the logic, including the null-list case, stays as it is.

The same cleanup touches other files. The banners' `seclet` becomes `addList`, and `MyxsbtDataBea`/`MonthDataBea` become `...Bean`. Those renames are public, so every caller must change with them. Bean field names should stay as they are, since JSON mapping probably depends on them. There is no new behaviour to test. A compile check plus the existing insert and replace behaviour of `add` and `update` is enough.